Every new-trade marker keeps a background thread running for its whole lifetime, spinning in a loop even when the marker is not selected. A chart with several markers therefore carries several idle threads. The line-style animation thread should exist only while a marker is selected and should end once it is deselected, as the order marker already does.

Right now the NewTradeMarker constructor creates an UpdateSelectionStyle and starts it straight away, and its run method loops on while (true). It only toggles between the two dashed strokes when isSelected is set, so an unselected marker still holds a live thread that never exits. The cause is plain: the thread is tied to construction, not to selection. OrderMarker already has a loop that exits as soon as isSelected is false, so I follow that pattern rather than trying to park or interrupt a permanent thread.

I make the loop condition isSelected and start a fresh updater in setSelected only when the flag goes true. The false branch keeps restoring the thin 0.5 stroke, and the loop then ends on its own. Whether isSelected is volatile, so the thread sees the change, still needs a look. Selecting an already selected marker probably starts a second updater, which also deserves a check. The OrderMarker javadoc contrasts itself with this marker and must now say "as in". A test should assert that a chart with no selected line has no thread named "Trade line style updateter", which is probably the name this updater uses.